The home-screen widget's list goes stale. It shows the to-do items as they were when the widget's row factory was first created. Later, the app saves changes and asks the widget to refresh, but the rows stay the same until the factory is rebuilt. The widget should show the list as the app last saved it each time it is told its data changed. Users expect the widget to match the app without removing and re-adding it.

Right now `WidgetListAdapter` does all its reading in the constructor. It opens "storage.txt" through `nc.openFileInput`, deserialises the `ToDoObject` list and keeps it. `onDataSetChanged`, which is what runs when the app notifies the widget that its data changed, only writes a log line. So every refresh just re-renders the snapshot taken at construction. The fix is to move the file-reading block out of the constructor and into `onDataSetChanged`. That is the hook the collection view calls for a refresh, and it is allowed to do blocking work like file I/O. The constructor should still populate the list at once, so it keeps its widget-id lookup and then calls `onDataSetChanged()` itself. That keeps one copy of the loading code instead of two. Once the code lives in a method, the `nc` name, which is probably local to the constructor, is no longer in scope. The read has to go through the stored `context` field, and I should confirm that field is set before the call.

The existing try/catch stays. If the file is missing or unreadable, the stack trace is printed and the list keeps whatever it held before. I should check that each successful read replaces the held list rather than appending to it, or repeated refreshes would duplicate rows. The class doc comment should now describe reading again on every data change. A test should save a changed list, trigger `onDataSetChanged`, and assert that `getCount` and the row contents reflect the new list.